Opening the aspects screen for a saved PBI VIT assessment crashes or reads past the stored goals. The database branch loops over 27 questions, but a saved assessment holds only 26 goals. Users need the saved aspects list to open and to show the same goals as the screen does before the assessment is sent.

In the branch where no values list comes in the intent and a PbiVit is passed instead, the activity fetches the questions with getAllPbiVitQuestionsByPbiVit and loops index from 0 to 26. It reads pbiVitQuestions.get(index).getValue() and keeps the goals rated highly, storing index + 1. A stored assessment probably holds 26 goals, so index 26 is one past the end and get throws IndexOutOfBoundsException. That means viewing aspects for a saved record fails, while the intent branch, which reads indices 0 to 26 of the fragment list, works. My fix is to bound the database loop at 26, matching the stored goal count. I prefer this to looping to pbiVitQuestions.size(), because extra stored rows should not turn into aspects.

I leave the intent branch and its 27-index read as they are, since that list has its own layout. The block comment still says the database branch needs 27 stored questions, so I correct it to say it reads the 26 goals. A test should open the aspects screen before sending and again after saving. It should assert that both lists are identical and that goal 20 appears last when 20 goals are rated 3 or 4.